BaiduLoginListener can only be created through a package-level constructor that takes an extra byte argument, and that argument is ignored. Callers in LoginActivity have to pass a meaningless `(byte) 0`. The listener should be constructible from the activity alone, so call sites read plainly.

BaiduLoginListener has a private constructor that takes the LoginActivity. It also has a second package-level constructor that takes the activity plus a byte, and that one just delegates to the first. The byte does nothing; the overload exists only so the class can be created from outside. The same unclear pattern shows up in ExpressSelectAdapter, AddOrderExpressAdapter and ItemHolder, so I'm clearing it out across all of them rather than leaving one odd case.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and marking it deprecated would only preserve noise. Every caller in the package has to drop its byte argument. In LoginActivity that means the qqdenglu and sinaweibo branches, for both authorize and getUserInfoWithShareType. SubInfoAdapter's ItemHolder creation also changes.

Behaviour stays the same, since the removed constructor only forwarded. Compilation is the real check. A quick login-flow smoke test would confirm that the listener still shows the toast and dismisses progress on error.